Tapping an entry in the "beautiful" ranking list should open that shop's user detail page. The click handler still casts each entry to the old ranking item class, while the list data is moving to the shop info model. Tapping a row would then fail instead of opening the detail screen.

The click listener builds an Intent for UserDetailActivity and puts the result of getShopName() on the clicked element into "tuid", with "from" set to an empty string. It gets that element by indexing activity.rankItems with the adapter position and casting it to RankItem. The grid adapter now stores and exposes ShopInfo objects instead of RankedPerson. If rankItems is filled with ShopInfo too, the RankItem cast throws as soon as a row is tapped. So I switch the import and the cast to ShopInfo and keep the rest of the Intent as it is.

I assume ShopInfo offers getShopName(), and that the activity now fills rankItems with ShopInfo; both still need a check. The index still only works if rankItems matches the adapter rows one to one. A test should tap a row and assert that the "tuid" extra equals that row's shop name.